The import block in this file is out of order. The third-party Universal Image Loader import sits among the app's own imports between R and the activities. It should be grouped with the other external library imports so the block reads cleanly and stays consistent.

The file imports Firebase, Huawei HMS and Universal Image Loader alongside the app's own classes under com.talrovo.background_eraser.collage_maker. Today the com.nostra13.universalimageloader.core.ImageLoader import falls between the app's R import and its activities imports. That breaks the external-then-internal grouping the rest of the block follows. I am moving it up after the Huawei MLImageSegmentation import. That puts it in alphabetical order with the other third-party packages, and "com.nostra13" sorts before "com.talrovo". This ordering is also what an IDE's organize-imports would produce.

Where the line used to be, I leave a blank line separating the FreeLabApp/R imports from the activities imports. It carries no behavioural weight. This is a pure reordering, so the set of imported names stays the same, ImageLoader usages still resolve, and nothing at runtime changes. There is nothing meaningful for a test to pin down beyond the code still compiling.